The course jobs test opens the gold centre from the main banner and then stops. It never checks what the gold centre's own banner does. Tapping that banner's single picture should show it full screen in a dialog, and the test should confirm this. The shared banner-tapping helper should also find the right page whether or not a banner loops.

Right now the test reaches GoldMainActivity through `next(main, GoldMainActivity.class)` and throws the activity away. So nothing covers the gold centre's banner. I'll keep the activity and look up its `R.id.banner`. Then I'll wait with `AppRun.await` until it has an adapter and a real count of 1, tap page 0, and assert that `AppRun.dialog()` is showing and has a decor view with `android.R.id.content`. That pins the full-screen preview without depending on how the dialog lays itself out.

The helper `tapBanner` picks the page position from `banner.isInfiniteLoop()`. That flag may not match what the adapter actually holds, probably when a single-image banner turns looping off or skips its fake pages. If it's wrong, the helper sets and waits on a page that doesn't exist. I'd rather derive the offset from the data: if `getAdapter().getItemCount()` is larger than `getRealCount()`, there is an extra page before the first, so I add one. Otherwise the index is used as is. This relies on the adapter being set, which is why the gold check waits on `getAdapter() != null` before tapping. After the gold checks, the main banner test carries on tapping index 5 as before.